On the best scores screen, the rows of hole, par and best score, and the line offering the full version, can run off the right edge of the screen. This happens on tall, narrow screens, because the lettering grows with the screen's height and not its width. The text should fit across the screen whatever its shape, so players can read their scores and the offer. Separately, several of the view's constants are visible to the whole package but are only needed inside the view. They should not be exposed more widely than they need to be.

When the view is in MODE_SCORES, it draws the bestscores picture over the whole surface. It then sets the paint's text size to mHeight / 20f and writes one line per hole, such as "Hole 1   Par 3   Best -", starting at a tenth of the width. The offer line "More holes: get the full version" goes at the same left edge, at 0.93 of the height. The text size depends only on the height, while the room the text needs is horizontal. On a portrait screen, where height is well above width, these lines of roughly thirty characters at height/20 can be wider than the screen. Starting them a tenth of the way in makes it worse.

The simplest fix that follows the existing style is to scale the text from mWidth instead, so the line length stays a fixed share of the width on any aspect ratio. I'll also pull the left margin in to 0.05 of the width for all six lines, which gives the text more room and keeps the lines aligned with each other. I could measure the longest string with measureText and shrink until it fits, or take the smaller of width and height. Both add code for a screen that only shows fixed strings, and a width-based size already tracks the limiting dimension here.

The other direction needs thought. On a wide landscape screen, width/20 is larger relative to the height, and the rows are spaced 0.1 of the height apart. For ordinary landscape ratios the letter height should probably still stay under that spacing. An extremely wide surface could crowd the rows, so that is worth a look on a device. The offer line sits at 0.93 of the height, below the OFFER_TOP share of 0.85 that decides where a touch takes the offer. Changing the text size does not move it out of that band.

On visibility, SAND, WATER, TREES and TEE, GREEN and CUP, OFFER_TOP and PAR are only needed inside the view, so I'll make them private. DRIVE, IRON and PUTT, METER_STEPS, HOLES and the mode constants stay package-visible. The tests use GameView.DRIVE, and the others are probably used from outside the view too. Before narrowing, I still need to check the tests and the rest of the package for any use of the constants I'm making private, because a stray reference would break the build.

The drawing change is hard to pin down in a unit test. Checking on a portrait and a landscape surface that every line ends inside the width is the real test. If the test setup can reach a Paint, it could assert that the longest scores line plus the margin measures less than mWidth at the new size. The visibility change only needs the existing tests to still compile and pass.